UpListActivity and its sibling screens compare server reply codes against bare integers such as 89. They also set the pull-to-refresh mode with a literal 1. Nobody can tell what these numbers mean without looking them up. I want the magic numbers replaced with named values so the handlers are readable and cannot drift from the request side.

In UpListActivity, the 102 message handler forces the list into refresh with setCurrentMode(1), then calls setRefreshingInternal(true) and onPullDownToRefresh(), then toUp(). The success callback switches on code and treats 89 as the up-list reply, parsing it into ResUpList. Both numbers are opaque. The 1 is probably meant to be PullToRefreshBase's pull-down mode, and 89 the video up-list command. I'll use PullToRefreshBase.MODE_PULL_DOWN_TO_REFRESH and a Cmd.video_uplist constant, importing Cmd. PullToRefreshBase is probably already imported here, but I still need to confirm that. A local constant in each screen would be simpler, but these same codes are repeated across many activities and fragments. One shared class keeps requests and replies in agreement.

For this to behave exactly as before, each constant must equal the literal it replaces: the pull-down mode must be 1 and video_uplist must be 89. Video_uplist also needs to be a compile-time constant so it is valid in a switch case. A quick check that the constants hold those values would pin that down. The other screens get the same treatment.